When a measure data viewer window is closed, its windowClosed handler always runs cleanup(), which tears down whatever beans the viewer currently holds. If the viewer has since moved on to a newer query and connection, closing an older window releases the live beans and leaves the old ones leaked. Closing a window should release only the beans that window was created with.

Right now the frame gets a WindowListener after setVisible, and its windowClosed calls cleanup(). cleanup() works on the instance fields, m_query, m_qm, m_metadataManager, m_connection and m_biSession, which is probably intended to release the shared beans. The trouble is that the listener reads those fields only when the window closes. If the viewer has been reused in the meantime and the fields now point at newer objects, an old window's close tears down the beans that another window is still using. The beans that belonged to the closed window are never released.

My fix is to capture the five references in final locals just before adding the listener. On close, if m_query is still the captured query, the window is current and cleanup() runs as it does now. Otherwise the window releases only its captured objects through a new private helper. That helper closes the QueryManager, detaches and frees the MetadataManager, disconnects and frees the Connection, and disconnects the BISession. It null-checks each one and logs any exception under its own name. I compare on the query alone as a cheap identity check. Whether the query's own release order in cleanup() needs to be mirrored for a stale query still needs a look. A test should open two viewers in turn, close the first, and check that the second's connection stays open while the first's is freed.